Callers outside the dialog class have to pass bare numbers such as 1, 2, 3 and 5 to pick a dialog style, because the type constants are private. That makes call sites hard to read and easy to get wrong. Callers should be able to name the type instead.

SweetAlertDialog already names its styles with ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. They are private static final, though, so DialogUtils and HttpAsyncTask pass 1, 2, 3 and 5 directly to the constructor. Even the DialogUtils javadoc has to explain that the wrappers "fix it at 2, 1 and 3". If a value ever drifted, nothing would flag it. Making the existing constants public is the smallest fix. It keeps one source of truth and leaves the int-based constructor and its values as they are. Converting to an enum would touch every constructor caller and the internal switching for no real gain here.

Along with the visibility change, I replace the literals with the named constants: the three message wrappers, showOkCancelDialog, both progress-dialog paths in DialogUtils, and the progress dialog in HttpAsyncTask. I also reword the javadoc to name the types. No values change, so behaviour should be identical. A test should check that each wrapper still produces the same icon and style as before.